On the teacher info screen, when the loaded sex value is neither 1 nor 2, the field shows 男 but the original value is kept and later submitted. What is submitted should match what the user sees, so saving without touching the field sends 男.

When the teacher data loads, the code sets the sex label from data.getSex(). A value of 1 shows 男, a value of 2 shows 女, and any other value also shows 男. In that third case the `sex` field is never touched, though. The comment says as much: `sex` keeps the received value, and that value is what gets submitted unless the user picks again. So the screen says 男 while the request carries something else, maybe 0 or whatever the backend sent.

I'll make the fallback branch assign `sex = "1"` along with the label. That lines the stored value up with the 男 default that is already displayed. The alternative would be to show an empty or unknown label, but that changes the UI and the picker behavior, which is more than this needs. I'll update the comment so it states the new behavior.

I haven't checked where `sex` is set for the 1 and 2 cases. It is probably assigned from the data elsewhere, and that needs a look. A test should load data with sex 0 and confirm the label is 男 and the submitted sex is "1". It should also confirm that 2 still yields 女.